In the PosDao save path, the order item whose blank productName gets filled in from its product is held in a variable called orderItem2. That name says nothing about how it differs from orderItem. Give it a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

When productName is null or blank, the current code copies orderItem with the product's name filled in. It throws "Can not determine product name" if there is no product. Otherwise it keeps the original. The result goes into orderItem2, and that is what insertOrUpdateOrderItem receives. The name "2" hides the one thing that matters: this is the copy with a guaranteed name. That is easy to mix up with orderItem, which the stock-item loop below still reads. I'm renaming it to namedOrderItem and updating its single use at the insert.

I'm deliberately not switching the loop to the new variable. copy keeps stockItems, probably as the same list reference, so the loop would behave the same either way, but leaving it alone keeps this a pure rename. The same kind of tidy-up of opaque locals is happening in nearby DAOs. No new test is needed. Existing save tests should pass unchanged, including the throw on a blank name with no product.